Tidy up the photo upload fragment. It fills in the user's address and area fields and shows the first uploaded photo, but it does so with explicit casts that add noise and hide whether the collections are properly typed. The behaviour itself should stay exactly as it is.

Today the fragment reads the first entry of mUserInfo.getAddresses(mActivity) and casts it to UserAddress to fetch getAddress1 and getAddress2. Likewise, it casts the first element of imgResList.get(0).getItems() to M898Response.M898ResponseItem before calling getPurl. If getAddresses and getItems already return typed lists, which I should confirm in their declarations, these casts are redundant and only add clutter. I plan to remove them and call the getters directly on the results of get(0).

Nothing about control flow changes. The size-not-zero check on the addresses and the null-and-empty check on the items still guard each get(0). If either getter actually returns a raw List, the code will fail to compile, and I would fix that by making the getter generic rather than keeping the casts. Because behaviour is unchanged, a compile check is the main verification, plus a quick run confirming that the address, area, and first photo still appear.